The caterer booking test checks that an order is placed, but not that the complete address and nearby landmark the customer types on the summary screen actually reach the stored order. A regression there would lose delivery details without anything failing, so the test should enforce it.

In DetailActivity, tapping orderLayout reads compAdresstv and nearByLandmarktv at that moment into compAddress and nearByAddress, which are passed on to the next screen. The existing comment calls them "displayed address texts" and "labels", which is misleading, since these are fields the customer edits. I'll reword it to say the typed complete address and landmark are read at tap time. The caterer flow test presses place_order_rs without entering either field, and it only asserts bac_id and order_type on the last "orders" record, so a lost address would go unnoticed.

I'll drive this through the UI rather than set the activity's fields directly. After orderLayout becomes visible, the test casts both views to EditText and calls setText with distinctive values, "Flat 3B, 12 Lindsay Street" and "New Market". Then it asserts that the order's complete_address and near_landmark match those values. Using a comma in the address also checks that the text passes through unchanged. Other booking flows probably deserve the same check later.